Submitting the earnest money (诚意金) form does nothing. The form builds the record, with customer, linked customer and audit flag, but it is never sent to the server. Saving should actually create the record on the backend and report the result back to the form.

The submit path in AddSincerityGoldActivity fills addSincerityGoldBean. It sets the linked customer id from contactCusBean when one exists, then sets isAudit, and then the method simply ends. Nothing ever dispatches the bean, so the user's input is dropped. Other deal screens have the same gap: their list and edit methods build a bean and stop, and their detail methods build no bean at all.

The fix is to hand the bean to DealRequest.message with this as both context and callback, using ProtocolConstant.PROTOCOL_DEAL_ADD_SINCERITY_GOLD. I use message rather than data because this is a write that only needs a status reply. That matches what ChangeSincerityGoldActivity does for its edit, which uses the same protocol constant. The import for ProtocolConstant has to be added. The activity already implements a CommonIView variant, so the reply probably lands in its existing callbacks, but that still needs a look. The call has to run after every field, including isAudit, is set. A test should check that one submit triggers exactly one request carrying the filled bean under that protocol.